XSL node classes set their content mode (elementType) from DOM node-type constants or bare numbers. XSLElement, for example, uses XMLNode.PROCESSING_INSTRUCTION_NODE to mean "content is a template of instructions". This hides what the value means and ties the XSLT builder to parser constants by accident. The content modes should be named, meaningful values, with no change in behaviour.

Right now XSLElement's constructor sets elementType to XMLNode.PROCESSING_INSTRUCTION_NODE. The builder's content-mode switch reads that value as mode 7, meaning the children are parsed as instructions and the fall-through starts at createTemplateInstruction. The only reason the constant exists here is that it happens to equal 7. Other classes write the same mode as a literal 7, and copy-of borrows TEXT_NODE. Anyone reading the code has to know these coincidences.

Elsewhere in this effort, XSLConstants is probably gaining named modes, and XSLBuilder's switch labels already read them. So in this file I assign INST_TEMPLATE instead and drop the now-unused XMLNode import, which XSLElement no longer needs. I keep the value unchanged rather than redesigning modes, so parsing stays identical. A test should check that an xsl:element built from a stylesheet still accepts instruction children such as xsl:value-of and still rejects misplaced ones with the same error codes.